Screens across the app fetch localized text through several project-local string helpers: getResString in MilkSceneActivity and other activities, getStr and formatStr in the pet grades page. This spreads one trivial job over several wrappers and makes it harder to retire the project's own ext helpers in favour of the shared fastkit toolkit. String lookups in the milk scene, and in the other screens touched alongside it, should come from the application context that fastkit already exposes. The text the user sees, including the placeholder arguments like owner and pet names, must not change.

In MilkSceneActivity every resource string for the milk scenes comes from getResString, a helper imported from com.solnevik.tomo.ext. It fills mainText, subText and the selector button texts for milk1, milk2_1, milk2_2 and milk3. It also builds the defaultMainText that switches on isFirstFeed and the feedSubText for repeat feeds. Some calls take no arguments and others pass selfOwnerName, petName or otherOwnerName as format arguments. I'm not checking here exactly how getResString reaches its resources; I only need the replacement to resolve the same IDs with the same arguments.

This is part of a wider cleanup. The sibling activities drop getResString, getStr and formatStr and move to fastkit's helpers: singleClick in place of setOnClick, gone and visible for hide and show, ImageRequest.load for loadImage. For strings, the shared entry point is the app property from com.mc.fastkit.ext, whose getString takes a resource ID plus varargs. UnpairNoticeActivity already imports app. So the consistent move is to call app.getString directly rather than keep a project wrapper around.

Another option is to keep getResString and just point its body at app. But that leaves an extra name alive, and the other screens are removing their imports outright. Inside an Activity I could also call the activity's own getString. I prefer app.getString because it reads the same at every call site, whether that site sits in an activity or in code with no context of its own. It also matches what the other files are converging on. The strings here are plain resources with no configuration-specific handling visible in this file, so the application context should give the same text. If some screen ever relies on a per-activity locale override, the two could diverge, and that deserves a check, though nothing in this file suggests it.

In this file the edit is mechanical: remove the getResString import, add the app import, and rewrite each call as app.getString with the same resource ID and the same argument order. The argument order matters most for milk_scene_main_voice_3_1, which takes otherOwnerName and then petName. Swapping them would silently render the names in the wrong places. The server-provided feedCopywriting path through translateCopy stays as it is, and so does the fallback to defaultMainText. The empty subText for first feeds also stays.

Edge cases are few. selfOwnerName and otherOwnerName fall back to an empty string when the pet info is missing. With app.getString they format into the same template as before, assuming getResString simply forwarded its arguments, which I should confirm. Across the project I still need to grep for any remaining getResString, getStr or formatStr callers. Only then can the helpers be deleted without breaking a file these screens don't cover.

For testing, an instrumented or Robolectric check on the scene configs should pin down the output. It should assert that milk1, the milk2_1 and milk2_2 variants and milk3 produce the expected formatted strings for known owner and pet names. It needs to cover both isFirstFeed branches, with particular attention to the two-argument milk3 main text, and to the empty-subText case for a first feed.